The drawer entry groups, MainDrawerItems and the calendar group, are written as classes that implement the raw (Composer?, Int) -> Unit function shape by hand, with an override taking p0 and p1. That is hard to read and bypasses the Compose compiler. They should be ordinary composable content blocks that call sites invoke naturally, with the close-then-navigate behaviour unchanged.

Right now MainDrawerItems implements Function2<Composer?, Int, Unit> and overrides invoke(p0: Composer?, p1: Int), then calls DrawerItem from inside that body. The Composer and the changed-flags int are part of the compiler's internal calling convention. Code should not implement that shape by hand. The body also calls DrawerItem, which is probably a composable. That only compiles or works because the method pretends to be compiler output. The fix is to drop the Function2 supertype and declare invoke as a @Composable operator fun with no parameters, swapping the Composer import for Composable. The compiler then threads the composer itself. I keep the invoke operator rather than renaming it so call sites can write items(). The doc comments that describe the old shape need rewording, but the close-then-navigate rule and the ordering note stay as they are.

DrawerCalendarItems has the same pattern and gets the same treatment. Every caller that passed these objects as a (Composer?, Int) -> Unit value, or called them with explicit arguments, probably needs updating, so I still have to check each one. A UI test should open the drawer, tap an entry, and assert that its callback fires and that the drawer closes.